Some account-screen tests still write fully qualified class names inline, such as android.widget.TextView in the change-mobile test. That makes them noisier to read than the rest of the suite. The goal is for these tests to use ordinary imports and short names, with no change in behaviour.

In ChangeMobileActivityTest, the assertion on the old-mobile hint casts the view with android.widget.TextView written out in full. It is the only spot in this file where that happens. The other test classes in the same package have the same habit: ShadowToast, stubserver.Store, JsonObject, Intent, RuntimeEnvironment and ViewGroup are all spelled out in places. I want every one of them imported once and used by its short name. Nothing in the test's logic changes, and the expected "138****0001" hint stays exactly as it is.

Here that means adding an import for android.widget.TextView and shortening the cast. The other files need their own imports. I also need to remove the ones that are already unused, such as TitleBar and AlertDialog, and check that nothing else refers to them. There is no new behaviour to test. The existing tests compiling and passing unchanged is the proof.